The optional variables of GetTeamsPerGameRankStatsQuery, limit and attributes, are typed and defaulted with the unclear c0 type and c0.a.b. Its operation interface e0 is also used without its data type. Callers need a readable "not set" default and a typed query result, in line with the other query classes.

Right now seasonId is required. limit and attributes are raw c0<*> values that default to c0.a.b, and the class implements e0 with no type argument. That is unlike sibling classes such as StructuredBodyMapper and GetPlayersFullRankStatsQuery, which already declare e0 of their own Data. Nothing in c0 or c0.a.b tells a reader that it means "absent". I am switching the import to Optional from com.apollographql.apollo.api and making both defaults Optional.Absent. I will also parameterise e0 with GetTeamsPerGameRankStatsQuery.Data, which I assume is the nested data type here, like in the other queries. The KDoc wording gets updated to match.

The key-to-watch issue is that Optional now comes from the apollo package while e0 and the other imports stay under apollo3. Whether those two fit together at compile time and in the variable serializer still needs a look. I am keeping the wildcard type parameters rather than narrowing them, so existing callers keep compiling. This is the same edit being applied to PostsFeedWithSportsQuery and the other query classes. A test should check that an instance built without limit or attributes holds Optional.Absent for both. It should also check that serialising such an instance writes only seasonId.